When a fragment's view-binding property is read after its view lifecycle has already been destroyed, the delegate caches a binding that is never cleared. It keeps the dead view hierarchy alive and may return stale views later. Late access should still work, but nothing should be retained.

Right now FragmentBindingDelegate's getValue, when no binding is cached, calls the static bind method reflectively on requireView(), stores the result in this.binding, and registers an observer on viewLifecycleOwner.lifecycle. That observer is what drops the binding when the view goes away. If the view lifecycle is already DESTROYED, the observer is probably never invoked for a destroy event. That is how LifecycleRegistry usually behaves, though I haven't confirmed it for this setup. The binding then stays cached, holding the old views and leaking them.

My fix is to bind into a local first and check viewLifecycleOwner.lifecycle.currentState. If it is DESTROYED, I return that fresh binding without caching it or adding an observer. I don't want to throw, because callers that happen to touch the binding late should still get a usable object. Lifecycle needs to be imported in this file if it isn't already. A test should read the property after the view lifecycle reaches DESTROYED and assert that no binding stays cached, so a second read creates a new instance. Normal reads while the view is alive should still cache the binding and clear it on destroy.